Tests that read WAV audio through Robolectric's MediaExtractor have to register every file's track by hand before the app opens it. CloudNarrationTest pre-registers clip paths and a download destination with an empty audio/raw track, and other tests and the start example do similar setup. This is brittle and breaks for files the app writes itself. Any real WAV file the app opens should be readable the way a device reads it, with no per-test registration.

Right now CloudNarrationTest calls ShadowMediaExtractor.addTrack with an empty audio/raw MediaFormat for each expected clip path, and for the download destination, before the app ever writes those files. So the extractor reports a track whose content has nothing to do with the bytes the app actually writes. LocalMediaPluginTest already has its own WavExtractor shadow that calls BridgeHarness.registerWav on open. I'm moving that into BridgeHarness as a shared shadow. On setDataSource it first calls super, and if no track exists yet and the file is a real WAV (longer than 44 bytes with "WAVE" at byte 8), it registers the file and calls super again. A missing file or one that can't be read just yields no tracks. Once that is in place registerWav can become private.

Checking the track count, instead of keeping the OPENED set, avoids stale state between tests and means a file rewritten under the same path is still found. With that done, the manual addTrack calls in CloudNarrationTest can go, along with the MediaFormat, ShadowMediaExtractor and DataSource imports. WhisperPluginTest and StartExample drop their explicit registerWav calls too. I still need to check that the shared shadow is actually active for CloudNarrationTest, probably through the harness or Robolectric config. The tests should show that clips the app downloads itself are read back through the real decoder path, and that a wrong checksum still fails only its own clip.